The rooms-loaded analytics event still accepts the hotel geo id as a raw String, while the surrounding room-list analytics and the search params mapper are moving to a typed hotel geo id. It should take the typed id, so callers cannot pass an arbitrary string.

RoomsLoadedUserWayEvent takes hotelGeoId as a plain String, alongside analytics pairs such as roomsCount, roomsWithPhotoCount and cheapestPrice. The rest of the room-list analytics path is switching to the HotelGeoId domain model. That includes RoomsLoadingErrorUserWayEvent, RoomListWidgetAnalytics, RoomListWidgetUserWayAnalytics and HotelDetailsSearchParamsMapper. Leaving this one event on String would make callers unwrap the id just for this event, and it would keep the two sibling events inconsistent.

I'll change the constructor parameter to HotelGeoId and import it from the foundation domain models package. I'm not wrapping the value at the call site, because the goal is to carry the typed id end to end. The constructor body probably turns hotelGeoId into a user-way param, perhaps through asUserWayParam, so I still need to check that this conversion works on HotelGeoId and emits the same string value as before. Every place that builds this event also needs to be checked and updated. A test should confirm that the event's hotel geo id param holds the same raw value the String version produced.